At startup, once the user has consented, the app checks for updates. It reports a fixed version, "3.8.8" and "126", no matter which build is installed. After an upgrade, the server therefore gets a stale version and may keep prompting the user to update, or may judge wrongly whether an update is mandatory. The check should report the version name and version code of the build that is actually installed. A test should confirm that the update request carries those values.

In ADActivity, checkAppUpdate calls mPresenter.getAppUpdateInfo with "android" and the literals "3.8.8" and "126" whenever the network is connected. Otherwise it shows a toast and goes home. Because the values are hard-coded, every release sends the same version, and the server's answer about updates is only correct for that one build. The fix is to read the real values at runtime. For the name I use AppUtils.getAppVersionName(context), which the project probably already has. For the code I add a small helper that reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I am not adding a constant or a BuildConfig value, because the test needs to change the installed package info and see the change come through. Reading the package manager makes that possible in a way a compile-time value does not. NameNotFoundException is checked, and it should not happen for the app's own package. If it does, I fall back to "126" so the request is never missing its parameter.

In the test class I add updateCheckSendsTheInstalledVersion. It uses shadowOf on the PackageManager to get the mutable PackageInfo for "com.landanex.aimi" and sets versionName to "3.9.0" and versionCode to 127. Both differ from the old literals, so a test that still sent the hard-coded values would fail. It calls PublicData.setFirstInApp("1") so that the start counts as post-consent and the update check actually runs. After launching, it idles the main looper for two seconds, since the check is probably posted after a delay, then waits until the server has received "/common/appv_ck".

The test asserts that parameter "v" equals "3.9.0" and "v_must" equals "127". Those mappings assume the presenter sends the version name as v and the code as v_must, which I still need to confirm in the presenter or model.